The fragments that show bottom popups and receive AMap location updates compare against bare literals: a hex zero for the popup's transparent background and a bare zero for "location succeeded". Readers have to know what those numbers mean. The code should say what it means, with nothing changing in behaviour: the popup still closes on the back key and successful fixes still update the stored position.

In CarTowFragment the popup is focusable, not dismissed by outside touches, and gets a ColorDrawable built from 0x0000. The comment explains that a transparent background plus focusable lets the back key close it. The literal is just int zero, which is what Color.TRANSPARENT is, so the swap keeps the behaviour. The comment no longer needs to spell out the hex value, so I drop it there. In onLocationChanged, getErrorCode() == 0 gates reading the location type, latitude and longitude. AMapLocation exposes LOCATION_SUCCESS, which is probably defined as 0, and I should confirm that in the SDK before relying on it.

I prefer the framework and SDK constants over a private constant in the fragment because HomeFragment and UsedCarFragment get the same treatment, along with AMapException.CODE_AMAP_SUCCESS for the weather callback. This file probably needs an android.graphics.Color import, which still needs a look. A quick check should confirm that the back key still dismisses the popup, that outside taps don't, and that a successful fix still fills latitude and longitude.